The help list's entries no longer match what happens when they are tapped. The list shows traffic statistics, service description and licence, but the click handler still opens intro, FAQ and contact dialogs through the old dialog helper package. Each entry should open its matching screen, using the dialog helper the other screens now use.

Right now the click listener imports DialogHelper from the view.helper package. In onItemClick it maps position 0 to openHelpIntro, 1 to openHelpFaq and 2 to openHelpContact, and any other position does nothing. The other listeners, such as the login, main-menu and pass-protect ones, are moving to the view.widget DialogHelper. That helper opens dialogs through openNetFlow, openServiceDescription and openHelp. So this listener has to follow, or it points at a helper the rest of the app no longer uses.

I'll keep the plain switch on position and not key on row ids. The list order is fixed and the comment already warns that reordering means renumbering. I'll update that comment so it names traffic statistics, service description and licence in that order. Out-of-range positions should still fall through with no effect. A test should click positions 0, 1 and 2 and check that each opens the intended dialog, and that a position such as 3 opens nothing.